In the away details screen, the view holder's click handlers (row toggle, failed icon, thermostat Eco and Min buttons) all fetch the row's item from the adapter and cast it to Device before reading serverId. The adapter hands back an untyped item, so every caller repeats the cast and the compiler cannot catch a mismatch. We want the adapter to give back a Device directly, so these handlers read the item without casts. Behaviour, including the settings lookup, toggling, pending-queue handling and failure message, should not change.

Each handler in the view holder now calls adapter.getItem(getAdapterPosition()), casts the result to Device, and uses its serverId to look up a SceneSetting in settings. onFailedIconClicked does it twice: once to get the device it puts into the error message list, and again to set selectedSetting. The casts are only needed because getItem's declared return type is not Device. That is noise, and it pushes type errors to run time as ClassCastException instead of compile time. The fix belongs in the adapter's typing, probably by giving the adapter a Device type parameter or a Device return type on getItem, so this screen can just drop the casts.

I prefer fixing the adapter's type over adding a small helper here that wraps getItem and casts. A helper would only hide the unchecked cast in one place, and any other screen using the same adapter would still need its own. Because the adapter change is in another file, I still need to check its other callers: some may rely on getItem returning a more general type, or may store non-Device items, and those would break or need a different type argument. For the handlers here nothing else changes. The null check on the setting stays, the pendingSettings.contains guard before queueing stays, and the ordering in onFailedIconClicked stays as it is. That includes the redundant second getItem call, which I could reuse `device` for, but I am keeping this change to removing casts.

Testing: this is mainly a compile-time cleanup, so the key check is that the project builds and every getItem caller type-checks without casts. A UI or holder test should confirm that tapping a row still flips the matching setting's enabled flag and queues it only once, and that the Eco and Min buttons set targetThreshold for the device at that position.